The gallery album screen does not build cleanly against the rest of the app. It extends and calls into types and members with unclear one- or two-letter names, such as the activity base class, the coroutine dispatcher, the adapter notify calls, the span lookup, the scroll listener and the item animator. It also imports its binding from a package the other screens no longer use. The screen should be written against the standard AndroidX, RecyclerView and coroutines APIs, and the ad listener classes that work with it should be able to reach the state they need. Paging, ad slots and album switching must behave exactly as before.

Right now GalleryAlbumActivity extends a class called only `i`. It builds its coroutine scope on `e0_2.b_3` and drives its RecyclerViews through members whose meaning I have to infer from how they are used. `adapterGalleryImages.e(pos)` runs right after each item is appended, so it is an item-inserted notification. `a_4.b()` runs after `galleryItems.clear()` and after the album is reloaded, so it is a full data-set refresh. `d(index)` on the selected adapter redraws one row. `rvPhotos.n0(0)` resets the scroll. `n1()` is compared against the last index while scrolling down. The anonymous `GridLayoutManager.c_2` with `c(position)` is the span lookup, and `RecyclerView.r` with `a` and `b` is an on-scroll listener with a state-changed callback and a scrolled callback. The cast to `v` that sets `g = false` switches off change animations. The DialogExitScreenBinding import also points at `com.talbetro.lovely.databinding`, while AbstractLayoutBinding comes from `app.databinding`.

I plan to replace each of these with the named API it stands for. The base class becomes AppCompatActivity. The calls become notifyItemInserted, notifyDataSetChanged, notifyItemChanged, scrollToPosition and findLastVisibleItemPosition. The lookup becomes a SpanSizeLookup assigned through spanSizeLookup with getSpanSize, the listener is registered through addOnScrollListener with onScrollStateChanged and onScrolled, and the animator is cast to SimpleItemAnimator to clear supportsChangeAnimations. The scope uses Dispatchers.IO, and the binding import moves to `app.databinding`. I am not wrapping the odd names in helpers. That would keep unclear names alive in this file, and the other screens being moved to AppCompatActivity and DataBindingUtil take the same direct route.

The behaviour has to stay identical, so I am keeping every call in the same place. loadMoreImages still notifies after each picture and again after the null ad slot, and it still advances loadedOffset by the page count rather than by the number of pictures added. In showAlbumImages, loadedOffset is still reset before loadMoreImages. The two AlbumFile placeholders are still added, followed by the data-set refresh and the scroll to 0. In onActivityResult the old selected row is refreshed first and the pre-incremented index second, so both rows redraw. The span lookup still gives view type 5 one of the three columns and every other item a full row. One edge case: the SimpleItemAnimator cast depends on rvSelectedPhotos keeping a default-style animator. If anything sets a different animator or null, the cast throws, just as the current cast to `v` presumably would.

Dispatchers.IO is my reading of what `e0_2.b_3` is. Any work in coroutineScope that touches views must still be posted to the main thread, and I should look at its callers to confirm that holds.

The listeners in `app.callbacks` need access to this activity. GalleryAlbumAdListener, GalleryNativeAdListener and GoogleNativeAdLoadedListener probably live in Java and fill ad slots by index, so they need galleryItems and the two image adapters to be reachable, not private. loadBannerAd also needs to be callable from outside for a retry path. The banner-template listener needs a nativeAdAsBanner field exposed with @JvmField, matching what PlayMyVideoActivity and VideoListByCatActivity get. Java callers also want an mContext accessor over context and a static getBinding(activity) accessor, so they don't depend on Kotlin property getters. I still need to check each listener to confirm which of these it actually uses.

To test this, I should first check that the project compiles with the Java listeners resolving these members. On a device, I want to confirm the following: opening an album shows the two placeholders and then the first page followed by an ad slot; scrolling down or stopping loads the next page; switching albums starts again at the top and at offset zero; picture cells sit three per row while the other items fill a row; and picking an image refreshes both the current and the next selected row without a change-animation flicker.